String lookups in this class go through about a dozen small helper classes with unrelated names: the SealedText* family, BootstrapDescriptors, BootstrapErrorPrefixes, BootstrapErrorSeparators and CipherErrorMessages. Each exposes a differently named method (decode, decipher, decrypt, unmask, restore, unscramble) taking the same three arguments. Other classes in the project have their own sets of such helpers. Nobody can tell which helper does what, and reviewing or changing string handling means chasing many near-identical classes. All call sites should use one shared decoding entry point, and every string must resolve exactly as it does now.

AuthenticationService fetches strings in three places today. bootstrapCallSite builds a method descriptor and an error message for a failed lookup. The static table initialiser fills encryptedStrings across switch cases 0, 1, 2 and 4. The cipher setup throws a RuntimeException with a looked-up message if Cipher or SecretKeyFactory cannot be created. Every call has the same shape: an empty string, a byte, and an int in the range 65 to 70. Beyond the byte and int values, the only thing that differs is which class and method is called, and the name gives no hint of what it does. SealedTextStore.decipher and SealedTextCatalog.unscramble, for example, tell a reader nothing.

Lining up the call sites shows a pattern. The int argument alone decides which behaviour is wanted. Every call with 67 goes to some "decipher", every call with 69 to some "decrypt", 68 to "decode", 66 to "unmask", 65 to "restore", and 70 to "unscramble". The class name adds nothing. In the other classes the same holds, even where the names are misleading: DesStringDecoderA is called with both 70 and 68, ExceptionMessageDecoder with 70, 68 and 67, and classes called CryptoException and LoginErrorFactory serve as decoders too. So the natural target is one class, StringDecoder7, with one method per variant, lettered by the int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Each call keeps its exact arguments and only the receiver changes. That includes the 0x45 literal used elsewhere, which maps to E.

The code suggests another route: keep the existing helpers and just give them clearer names. That leaves many near-copies that can drift apart, and it keeps a class-per-call-site layout that hides the real axis, the variant number. Another option is a single method that switches on the int. I prefer separate methods, because the call sites already pass the int and a fixed method per variant keeps each path independent and easy to compare against the old helper it replaces.

The main risk is that two old helpers with the same int suffix do not behave the same. If, say, SealedTextStore.decipher and SealedTextIndex.decipher differ in some detail, sending both to C would quietly change a string. I need to compare the old helpers in each suffix group before I map them. The byte values (93, 51, 71 here; others elsewhere) are passed through unchanged, so any per-call input is kept. Note that encryptedStrings[0] is reassigned in every case, so each case's result has to come out unchanged, not just the last one.

This has to happen across every class that uses these helpers, not only this one: AuthCommandFilter, LocationSerializer2, NpcChecker and others get the same treatment. Only after no references remain should the old helper classes go. Some of them, such as CryptoException or ConfigTable, may also have other roles in the project, so each needs a check before it is deleted rather than being removed in bulk.

A test should pin down, for every call site in AuthenticationService, that the new call returns exactly the same string as the old one for the same arguments. That covers all entries of encryptedStrings in each switch case, the descriptor passed to MethodType.fromMethodDescriptorString, both pieces of the bootstrap error message, and the cipher-setup error message. A simple comparison test over each (byte, int) pair used in the project, run before the old helpers are deleted, would catch any suffix group where the old helpers disagreed.